With the Facebook network, the app never hears back from an interstitial once it is shown. The callback passed to show never reports that the ad was displayed, dismissed or clicked, so anything waiting on those events, such as resuming the flow after the ad closes, hangs or never runs. The listener set up when the interstitial loads seems to be ignored as well. The Facebook interstitial should report display, dismissal and clicks to the show callback, the way the other ad networks do, so apps can rely on these events whichever network serves the ad.

In the interstitial load method I call `mInterstitialAd.buildLoadAdConfig().withAdListener(adListener)` and then `mInterstitialAd.loadAd()` with no arguments. The builder is never built and its config is never passed to `loadAd`, so `adListener` is probably never attached. The show method repeats this: it starts a second config builder around the caller's `InterstitialAdListener`, drops it unbuilt, and calls `show()`. That is why the show callback never fires. The SDK takes a listener only through the load config, so a listener cannot be attached at show time.

My fix is to build the config properly, pass it to `loadAd(loadAdConfig)`, and keep one long-lived load-time listener. In show I store the caller's listener in a new `showListener` field. The load-time listener's `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked` pass each event on to `showListener` when it is set. I also considered reloading with a fresh config at show time, but that would replace the ad that is already loaded, which defeats the `isAdLoaded()` check. The field keeps the loaded ad and still routes each show's events to that show's callback. Each show replaces the field, so a stale listener from an earlier show is only overwritten, never called for a later ad. If no show has happened yet, the null check keeps the forwarding from failing.

Because the load-time listener now really gets attached, its load-success and error handlers will start running for the first time. I need to look at what they do, since that behaviour is new in practice. A test should load, show with a callback, and check that display maps to `callback.onAdDisplayed()`, and that dismiss and click reach the callback's matching methods. It should also check that a second show's events reach only the second callback.